In the login flow, once the user picks a business line or finishes SMS device verification, the flow doesn't reliably move on to the next step. Each of these screens should hand its result straight back into login so it carries on to the device check and the part-time check, and so login can also be stopped cleanly.

Right now LoginUtils opens SelectBusinessLineActivity with only the context, the userInfo and the loginType, and opens SmsCodeActivity with only the activity, the mobile and the userInfo. Neither screen is told what should happen after it finishes, so moving on to beforeCheckDevice or beforeCheckPartTime probably depends on some indirect route back into LoginUtils. I'd rather each start call say outright what comes next. The line picker gets a callback whose receiver is the chosen user, and it calls beforeCheckDevice(activity, this, loadType). SmsCodeActivity gets a lambda that calls beforeCheckPartTime(activity, it). Both also get a stop callback, empty for now.

This relies on the start signatures in both activities changing, including the picker's parameter renamed from userInfo to user. Any other callers of these start functions still need a look. The old forwarding path back into LoginUtils also needs checking so the next step doesn't run twice. A test should check that choosing a line runs the device check with that line's user and the original loadType, and that passing SMS runs the part-time check.